The per-region speed-test helpers that SpeedTester dispatches carry names ending in a bare "2" (SpeedTestBody2, SpeedTestProgressEmitter2). The suffix says nothing about what they do, and readers cannot tell them apart from similarly named classes. They should have names that say they handle one region's test and its progress reporting.

SpeedTester loops over the regions and, for each RegionsBean, adds a sub-thread to the queue through ThreadFactory.createSubThreadCall. The timeout is 10 seconds, doubled when jShare is set. The call takes a body, an emitter and a NoopSpeedTestStateCall. The body class runs the test for a single region. The emitter extends ProgressEmitter and reports progress against the queue and the total region count. Neither purpose shows in their current names, which end in an unexplained "2". I'm renaming them to RegionSpeedTestBody and RegionSpeedTestEmitter so the per-region role is visible.

This is a pure rename. Fields, constructor signatures and behaviour stay the same, so the timeout, arguments and queue start stay as they are. Both classes are package-private, so the call sites are probably limited to this package. Before finishing I still need to search the project for other references to the old names, including logs or reflection. No new test is needed beyond confirming that the code compiles and the existing speed-test behaviour is unchanged.